In the Game setup code that reads the "ANIM TIMES" entries from /art.txt, the local table is called `once`. The comment and the call to `setLoops` show these entries hold a play count per animation, not single plays. The name should say that, so the loop is not misread.

Right now the code loads /art.txt through `loadTextLines` into a Hashtable named `once`. It then walks the keys as Integer animation ids and passes `parseInt` of each string value to `things.setLoops`. The comment says these lines name animations that play a fixed number of times, and the value is parsed as a count. So `once` suggests a one-shot meaning the data does not have. Someone reading it could think every listed animation plays a single time and the number is ignored.

I'm renaming the local to `times`, which matches the "ANIM TIMES" label and the count it holds. The name appears in the declaration, in the enumeration over its keys and in the `get` inside the loop, and I change all three. The variable is local, so nothing outside this block depends on it. Behaviour stays identical, so the only thing to check is that it still compiles and that loop counts are still applied as before.